The forgot-password screen's binding has no handle on its date text view. Code that needs to show or update the date there, such as a date picker's result, has nothing to write to, and has to find the view some other way. The binding should expose that date view like its other bound views.

Today ActivityForgotPasswordBinding tracks three views with ids: passwordField, confirmPasswordField and backButton. They sit at indexes 1 to 3 in sViewsWithIds, and mapBindings is told to allocate 4 slots. The layout's date TextView has no entry, so no field is ever filled for it. The fix is to register R.id.dateView at the next free index, 4, and raise the count passed to mapBindings to 5 so the array has room. Then the private constructor casts bindings[4] to TextView and assigns a new public final dateView field, in the same order as the others and before o(root) and g(). The field name dateView matches what SendNoticeBinding now exposes. That binding notes that the date picker writes its answer to a field under that name, so callers probably rely on that shared name.

One thing to check: the layout must actually carry a TextView with id dateView. Otherwise bindings[4] stays null, or the cast fails if the view has another type. A test should inflate the screen and assert dateView is non-null and is the layout's date view.